On the memory clean screen, the colour of the level indicator is wrong while the "selected" counter animates, and it stays wrong once the counter settles, so the colour says nothing about the memory shown. Also, tapping the clear button a second time after a scan counts the checked processes again, which inflates the reported result. The colour should track the displayed amount, and each scan should allow only one clean.

The counter runnable steps startValue toward endValue, updates canCleanValueTv and textCounter, and passes startValue * 1024 * 1024 * 1024 to setLevelColor, then endValue scaled the same way when it finishes. These are byte counts being multiplied by a gigabyte, so the value setLevelColor gets is far outside any real memory size and the colour bands are meaningless. I will instead scale the total memory figure: during the animation Allmemory * 1024 * startValue / endValue, and at the end Allmemory * 1024. The unit of Allmemory is unclear, probably kilobytes, so the * 1024 brings it to bytes; that should be checked against setLevelColor's thresholds. I multiply before dividing so integer division does not floor the ratio to zero, but the product could overflow if the types are narrow, so that needs a look. The ratio also depends on endValue being non-zero while the animation branch runs.

For the double count, onClickClear sets clearButton to not clickable at its start, before either the API 21+ animated path or the immediate path runs. Where the button becomes clickable again for the next scan still needs a look. A test should check that two quick taps clean once and that the final colour matches the full total.